The announcement feed item crashes when it binds an announcement that has no user attached. The crash happens while the item works out whether the announcement belongs to the signed-in account. Such announcements should render normally and be treated as not owned by the current user, so the feed stays usable.

In AnnonceFeedBinding there are two places that decide whether the announcement is mine. One runs under the 0x506L dirty flags and the other under the 0x4000L flag, for the offer button. Both guard only against itemFeedAnnonce being null. Both then read itemFeedAnnonce.user.id and compare it with Application.getSessionId(). If the announcement arrives without a user, which probably happens with partial or deleted-account data, that dereference throws a NullPointerException during binding.

I am adding a null check on user at both sites instead of defaulting user somewhere upstream. The model source still needs a look, and guarding here keeps the fix local. In the first block a missing user now makes itemFeedUserIsMe false. In the second block the assignment is skipped, so itemFeedUserIsMe keeps whatever value it already had before that block. itemFeedUserIsOtherThanMAccount is then derived from it as before. A test should bind an announcement with a null user under each flag path and check that binding does not throw. For the 0x506L path it should also check that the item is treated as not mine.